Test helpers for simulating a lost network connection and for getting the most recently shown popup window live inside one test class. Other tests either copy the connectivity shadow code inline or reach into that class to borrow the popup helper. Every test that extends the common base should be able to use these two helpers directly, so shared test setup stays in one place.

AdsTest holds a private noNetwork() that gets the ConnectivityManager from app, takes its Robolectric shadow, and sets the active network info to null. It also holds a package-level static latestPopup() that asks the application shadow for the latest PopupWindow. EngineTest repeats the noNetwork body inline. AppTest calls AdsTest.latestPopup(), so one test class depends on another only to reach a helper.

I'll move both helpers into GameTestBase, which already holds shared helpers such as idle(). noNetwork() stays an instance method because it uses app. latestPopup() stays static and is made protected, since it only needs RuntimeEnvironment. The base needs imports for Context, ConnectivityManager and PopupWindow. Then AdsTest drops its copies and the imports they used, EngineTest calls noNetwork(), and AppTest calls latestPopup() without the class prefix. Behaviour should not change. The existing assertions, such as HasInternetConnection() returning false after noNetwork(), still check that the helpers work.